The subclass of InstructionsResolver that carries an instructions-loading failure is named FaceDetector, which has nothing to do with what it holds: an error and the document set type. The name misleads readers of the step host's navigation code. It should be named after what it represents, a failed instructions lookup.

Today ScreenFetcher.load calls resolveInstructions and maps the outcome. RequiredInstructions becomes ShowScreen with an Instructions destination. InstructionsFailure becomes a FaceDetector holding result.error and result.idDocSetType. Anything else becomes InstructionsResolver.Empty. The KDoc already describes that case as "the instructions could not be resolved", so only the name is wrong. FaceDetector is also reused for several unrelated types across the codebase (a fragment base, a data keeper, a typealias), which makes grepping and imports confusing. I rename this one to InstructionsFailed. It matches its sibling ShowScreen and says what happened. Its fields, error and message, stay as they are.

It is a public class in a sealed hierarchy, so every `is` check on it has to follow. VerificationStepBaseViewModel's `when` must switch to InstructionsFailed so the branch stays exhaustive and still calls throwError. Other callers may exist and need a look. Behaviour does not change. A test should pin down that an InstructionsFailure from resolveInstructions yields InstructionsFailed carrying the same error and idDocSetType.